The list-building helper LeagueScheduleUtils.createBuffer and its completion step currently hand callers a custom MutableItemList type. Callers such as the player "About" facts block should work with a standard java.util.List instead, so the fact lists use the same collection type as the rest of the code.

Right now the player-about click handler collects facts (Born, Birthplace, College, Draft, Height / Weight, Nationality, in that order) into a MutableItemList from LeagueScheduleUtils.createBuffer. It then passes that to markCompleted and hides the facts block when the result is empty. The helper is moving to return a plain List built with CollectionsKt.createListBuilder, and seal now takes and returns List. This caller's declared types no longer match. I only need to retype facts and completedFacts as java.util.List. I fully qualify it rather than adding an import, the same way AppUpdateClickListener and MultiviewTaskSupplier do. The add and isEmpty calls are the same on the standard interface.

Other callers need the same retyping: AdapterHost, ActionDispatcher and LeagueUiUtils. The completed result is still the list to keep, since an empty one may be a different instance. A test should check that the fact order is preserved and that an empty list still hides the block.